The ObviTix renderer's content and bottom button still emit the old ShuffleTicketsActionUiModel type, with the CTA firing a generic Click. The shuffle screen's action handling should use the shared ShuffleAction type, and the purchase CTA should emit the shared purchase action so the view model can handle it consistently.

Right now content and bottomButton take callbacks of type (ShuffleTicketsActionUiModel) -> Unit, and the CTA's onClick sends ShuffleTicketsActionUiModel.Click. The CTA is enabled only when state.selectedItem is non-null, and its label comes from the selection or falls back to the unselected string. I want both callbacks to accept ShuffleAction instead. The CTA then sends ShuffleSimpleAction.reset, which appears to serve as the purchase action. The name is unclear for that role, so I'll note it in the comment next to the click.

Like Click, this action has no payload. The view model still has to read the selected item from its own state, so the comment stays and now names the action. The enabled guard doesn't change. Anything that passes onAction into content, and whatever content passes on to bottomButton, must match the new type. I should check that the view model's handler treats ShuffleSimpleAction.reset as a purchase. A test should confirm that tapping the enabled CTA delivers exactly ShuffleSimpleAction.reset, and that nothing fires while no item is selected.